The composable that shows an inventory adjustment (its reason, quantity and unit cost, total cost, date, reversal status and title) draws every line through a text helper whose name is an opaque short identifier. Anyone reading the renderer or the other screens that use it cannot tell what the call does without opening it. The button and size helpers used on other screens have the same problem. I want these helpers referred to by descriptive names everywhere, with identical on-screen output, so the UI code becomes readable and easier to maintain.

InventoryAdjustmentRenderer builds its content with a series of calls to re5.b. The first gives "Motivo: … (RETIRO / ERROR CONTABLE / GASTO)", or a dash when the adjustment is null. Next come the quantity and unit-cost line, then the total cost line in FontWeight Medium, then "Fecha: " followed by the formatted date or a dash, and then "Revertida: sí/no" with an optional suffix. A separate branch draws the title ("Retiro" when nothing else is available) in SemiBold, with a 2 in one of the integer slots. Every call passes the same long positional list of arguments, mostly defaults, plus integer masks such as 262142, 262078 and 245694. Nothing in the name re5 says that this is the text primitive, so the reader has to work it out from the argument shape.

The fix I want is a pure rename of the helper's class to something that says what it is: a Material-style text call. The method name b and its full signature stay as they are, so every argument, mask and composer parameter at each call site remains identical. I'm choosing a rename over adding a readable wrapper function. A wrapper would add an extra composable layer and would need its own default handling. The call sites here rely on those exact masks lining up with the parameter positions, so keeping the original entry point is the lowest-risk option.

The same helper is called from other places: LambdaContent (the cart row label and the exchange-rate text), CompositionLambda (purchase/sale totals and potential profit), and ComposeSectionLambda (the title and expiry text). All of them have to move to the new name together, or the build breaks at whichever site is missed. While I'm in those files, the button helper hl4 (its i, j and c entry points) and the sizing helper kx4 have the same readability problem. They get descriptive class names in the same pass, again with untouched arguments. A project-wide search for the old identifiers should come back empty before I'm done. Further files probably reference them as well and still need a look.

The edge cases I care about are the ones where the arguments are not the plain defaults. The total-cost line passes a FontWeight and 1572864 as the first mask. The title passes SemiBold, the 2, and the 24576 second mask. In the other files, calls pass a weight modifier, a text color or a typography style. These must carry over exactly, because a shifted mask would silently change which arguments count as defaults. Null handling in the renderer is unaffected, since it sits entirely in the string-building expressions: the dash for a missing reason or date, 0.0 for quantity and costs, and "no" for reversal.

There is no behavioural change intended, so nothing beyond the identifiers should move. The strings, the Locale lookup before date formatting, the endNode and skipToGroupEnd structure, and the conditional branches all stay the same.

A test should pin the rendered output rather than the names. A null adjustment should render "Motivo: … (—)", "Fecha: —" and "Revertida: no", with quantity and costs formatted from zero. A reversal reason should read RETIRO, an accounting-error reason should read ERROR CONTABLE, and anything else should read GASTO. The total cost line should keep its medium weight and the title its semibold weight. A compile check across all modules that use these helpers is the other half: it confirms that no call site was left on an old name.